Tapping a note in the notes stack home-screen widget does nothing: the note never opens. Each row should open the tapped note in the app, in edit mode, the same way other widget actions launch the app. Without this, the stack widget is only a display and users have to open the app and find the note themselves.

Today the row factory in DoNoteNotesStackService attaches a HomeWidgetLaunchIntent to item_root, item_title, item_body and item_image through setOnClickPendingIntent. Those rows are collection children of the StackView, though. Launchers ignore direct pending intents on views inside a collection widget, so the taps go nowhere. The collection pattern needs two pieces. The provider sets one PendingIntent template on R.id.widget_stack, and each row sets a fill-in intent that carries only its own data. So in the provider I build a PendingIntent.getActivity for MainActivity with ACTION_VIEW, using FLAG_UPDATE_CURRENT. From Android S onward it also needs FLAG_MUTABLE, because the fill-in has to merge its URI into the template. An immutable template would drop the data. The rows keep the existing donote://widget?action=open_note&noteId=…&edit=1 URI and switch to setOnClickFillInIntent. That change drops the MainActivity and HomeWidgetLaunchIntent imports from the service. Rows with a blank noteId still get no intent.

The test should act the way a launcher does. It marks a row with FLAG_WIDGET_IS_COLLECTION_CHILD, puts it in the placed StackView through an adapter, and performs an item click. Then it asserts that the started activity's dataString is the note's open_note URI.